FilterHelper's canvas size is meant to be set from outside with setSuperWidth(...) and setSuperHeight(...) calls, the same style BackgroundHelper is getting. Against the current public properties those calls don't compile from Kotlin, so the class needs to accept them.

Today FilterHelper exposes superWidth and superHeight as public Kotlin vars. Kotlin code can only assign them as properties, so a call written as setSuperWidth(w) fails. I can't just add functions with those names next to the public vars. The compiler already generates setSuperWidth(int) and setSuperHeight(int) for them, and that causes a JVM signature clash. BackgroundHelper solves this by marking its fields @JvmField, which removes the generated accessors and leaves the fields public. For FilterHelper I'd rather make the two fields private, which also removes the accessors, and keep the explicit setters as the only way in.

Before I do that, I need to check whether anything outside FilterHelper reads or assigns superWidth or superHeight directly. If anything does, it has to move to the setters or keep public access, as BackgroundHelper does. Both setters only store the value, and the default of 0 stays. A compile of every caller plus a check that the filter list still lays out with the width and height passed in should cover it.